Callers of the stats tracker have to speak in its internal "tab" vocabulary (putTabInfo, setCurrentTab, track) even when they report ordinary pages such as the personal screen. The call sites should read in page and reporting terms, and the tracking behaviour must stay exactly the same.

StatsTracker keeps a map from page key to TabInfo and a currentTab key. Its public methods are named after tabs. bind and putTabInfo both put into the map, setCurrentTab stores the key, and track calls onPageResume(currentTab). Page code such as MeActivity (register under hashCode, mark current, then report as "personal") and MeFragment's onResumeLoaded call these tab-named methods. That reads poorly and ties callers to the tracker's internals.

I don't want to rename or change the synchronized methods, because other callers probably still use them. Instead I'll add thin aliases that delegate: register to bind, addPage to putTabInfo, setCurrentPage to setCurrentTab, and report and onPageShown to track. The aliases aren't synchronized themselves, but each one calls into a synchronized method, so locking stays the same. Then I'll point MeActivity and MeFragment at the new names. A test should check that after addPage, setCurrentPage and report, the recorded view goes to the same key as with the old calls.